The node type in app.lookup is called Node2, a leftover name that makes little sense beside Edge. Every caller and test has to spell it that way. Users want it named plainly, Node, so the API reads naturally and the odd suffix stops spreading into new code.

Today this test imports app.lookup.Node2 and declares its two nodes as Node2, created by g.createNode(). The type is being renamed to Node. Related names in the same package are probably being cleaned up alongside it, such as NodeList2 to NodeList and GraphElement to BaseGraph. Nothing in this test behaves differently. It only has to follow the rename so it still compiles: the import and the two local declarations change. The layout frames, fill colour and painting assertions stay as they are.

I keep the rename mechanical rather than adding a deprecated Node2 alias. An alias would leave two names for one type and keep the suffix alive. That means every other file that mentions Node2, test or production, has to move in the same step, or the build breaks. I still need to look for stray references outside the compiled sources. The existing assertions here are enough; a passing build and unchanged results pin the rename down.